In the poster editor, when I tap a QR-code placeholder and choose a picture from the album, the cropped picture does not reliably land in the placeholder I tapped. After that, picking a photo for an ordinary photo cell can be handled as if it were still a QR code, so the cell stays empty. Each pick should fill the spot that was tapped.

The img_qrs click listener records the tapped view only in default_id before calling setqrcode(). The album and crop result path for QR codes probably looks up its target through imageQrcID, which this listener never sets, so the crop lands in a stale view or in none. The simplest fix is to assign imageQrcID alongside default_id in the same statement, not to rework the result handler to read default_id. The handler likely shares default_id with the photo cells, so reading it there could break them.

The second bug is state that outlives its flow. getPicFrom is probably set to a QR-specific value during the QR pick and never cleared. Both onCustomClick handlers, where a photo cell sets default_id and calls setpicture, need to reset getPicFrom to 0 so the next album result is treated as a plain photo. A test should tap placeholder 601, pick from the album and crop, and check that its drawable is a new BitmapDrawable. It should then touch cell 501, pick again, and check that the cell now holds a BitmapDrawable.